The data-binding implementation classes in our modules take their variable and field ids from two different holders, one under `bindings` and one under `constants`. Some of them even use different names for the "all fields" id. Because of this, ids can drift out of step between modules. All binding classes should resolve their ids from one shared source, so that setVariable and change notifications agree everywhere.

Right now this item-narrative binding imports `bindings.BindingIds`. It matches `BindingIds.message` in setVariable, notifies with `BindingIds.message` after setMessage, and in onMessageChanged it checks `_all`, which sets dirty bit 0x1, and `tag`, which sets 0x2. Other binding impls import `constants.BindingIds` instead, and a few compare against `all` rather than `_all`. So there are at least two parallel id tables, and probably no guarantee that their values match the ids the framework actually dispatches. A mismatch would quietly make setVariable return false or miss change notifications. I'll point every impl at the shared `com.module.entities.BR` and keep the dirty-flag logic exactly as it is. I won't try to reconcile the two old holders, because that would only keep the duplication.

In this file the fix is the import plus each id reference: `message`, `_all` and `tag`. The other impls need the same treatment. The spots using `all` have to become `BR._all`. I still need to check that `BR` really defines every name used: `_all`, `message`, `tag`, `viewModel`, `pagerViewModel`, `showTime`, `rule`, `provider`, `itemWechatTag`. A test should check that setVariable with `BR.message` returns true and that an unknown id returns false. It should also check that a `BR.tag` field change sets the 0x2 bit.